The payout-tally code for free spins and the wild bonus in GameScreen has needless clutter. It uses throwaway temporaries for the reel hit result, declares and then reassigns the digit-sprite source values, and compares betInit against true. The pay2 payout sound is also guarded by Settings.soundEnabled at the call site in these two bonus paths. I want these spots simplified so the logic is easier to read, with no change in winnings, state flow or how the sound setting is respected.

In the CTFREE and WILDBONUS reel-stop branches, once chkReelAllStop reports all reels stopped, the code stores hitCheck's result in a local called aftermegami. It adds that local to Settings.originalWin and then moves to the matching addcalc state. The local's name is unclear and it serves no purpose, so I add hitCheck's result straight to originalWin. The value and the order of the calls stay the same. The number-drawing loop declares srcX and srcWidth as zero and then overwrites them at once, so I initialise them directly with the same values, (character - '0') * 9 + 181 and 9. The bet handler's betInit == true becomes a plain boolean test.

The one change with behavioural risk is dropping the Settings.soundEnabled guard before Assets.pay2.play() in the two "all add" branches. That only keeps behaviour the same if the sound wrapper behind Assets, or the place that loads pay2, already checks the sound setting. I still need to look at that. If it does not, muted players would start hearing the payout chime. In that case the right move is to put the check into the wrapper rather than keep the duplicated guards at call sites. I leave the outer originalWin - win != 0 condition untouched, so the sound still fires only when there is something to pay out.

A test should pin down three things. First, originalWin grows by exactly hitCheck's return value in both bonus modes, and the state moves to CTFREEaddcalc or WILDBONUSaddcalc. Second, the digit strip draws the same glyphs. Third, with sound disabled, finishing a free-spin or wild-bonus payout plays no pay2 sound, while with sound enabled it plays once when there is a nonzero difference to pay.